The AvatarBuilderJobTest suite and the other job tests start the app without a country having been chosen. Startup probably now depends on that choice, so these tests are likely to stop at a country picker or behave unpredictably. Each suite should begin with a known country already chosen, Norway for the avatar builder tests, so it exercises the flow it means to test.

Right now AvatarBuilderJobTest prepares the process in a @Before by calling MlKitStart.init(), which mimics ML Kit's init provider, and declares an empty compose rule. Nothing sets the user's country first. If the app now asks for a country at first start, or reads a stored one to decide what to show, these tests start from an undefined state. I'd rather seed the choice than have each test click through a picker. The picker is not what these suites cover, and clicking through it would add steps that can break for unrelated reasons.

So I'll put a shared helper in testsupport beside MlKitStart and call it from a separate @Before in every job test. Each suite passes the country its data assumes: Norway here, and Denmark, Finland or Sweden elsewhere. It has to take effect before the activity starts. The helper itself, and whether it clears its value between tests, still needs a look. A test should confirm the avatar builder opens directly and never shows a country prompt.